The view models reach their state holder through an unreadable type, `D_2`, which exposes terse methods `d()` and `i()`. The code is hard to follow. The state holder should be typed and called as the standard `MutableLiveData`, using `getValue`/`setValue`, so readers can understand how state is read and reissued.

In the poll lambda's completion block, `isForwarding` is cleared. Then `viewModel.stateLiveData` is held as a `D_2`, the current value is read with `d()`, and if it is non-null a copy of `AttachmentOutlookViewState` with mask 31 is pushed back with `i()`. The behaviour is fine, but the names hide the fact that this is plain LiveData reading and setting. The same pattern appears across many handlers, including CallbackBridge, MultiStepFunction, StateUpdateFunction and PublishAttachmentHandler. So I am renaming everywhere to `MutableLiveData`, `getValue` and `setValue`, not adding a local wrapper or alias.

The null check stays, so a state that was never set is still left alone. The copy arguments stay unchanged. The declared type of `stateLiveData` on the view models probably has to change too, and I still need to check that. The `i()` calls on `eventLiveData` and `effects` stay as they are for now. A test should confirm that after completion with an existing state, a copied state is set and `isForwarding` is false, and that with a null state nothing is set.